The folder search report export has several problems. Statements are opened and never closed on some paths, so long or repeated exports exhaust database cursors. Folders with no owner name or with null dates either crash the export or put the columns out of line. When name filtering or a total count is requested, paging can repeat rows. A search condition in one branch is dropped unless the value is "*", which silently widens results. The report file name is built from the requested report type, and the file must stay inside the report directory. The export should be stable, correct and complete.

The export method builds a report file by concatenating sPath, a timestamp, the user id and sExpnsr, then writes rows fetched page by page. It opens many statements along the way: stmt on the early "no results" return, stmt2 recreated for every page and again for the -2000 look-ahead, pstmtChild2 inside the per-row checks, and pstmtChild per page. Several of these are simply reassigned or abandoned. The early return leaves stmt open, stmt2 is overwritten each iteration, the `continue` when sName is not "1" skips closing pstmtChild2, and stmt2 is never closed after the file is written. I'll close each one at the point where it stops being used. That means before the return, before each `con.createStatement()` reassignment of stmt2 (guarded by a null check on the first pass), before the `continue`, after the page's row loop for pstmtChild, and once more after `br.close()`. I'm not restructuring into try-with-resources because the statements are reused across a loop with breaks and flags, and a local close at each exit is the smallest change that cannot alter control flow.

The row formatting has two data bugs. The owner-name field appends fieldDelim inside the block that reads rs1, so when the owner lookup returns nothing the delimiter is missing and every later column shifts left. Moving the append after that block makes it unconditional. The three date columns call `rs.getTimestamp(n).getTime()`, which throws on a null timestamp. I'll assign the Timestamp directly to sTmpDate and format only when `rs.wasNull()` is false. This relies on Date being java.util.Date, which Timestamp extends, so the import still needs a look. The existing append already checks wasNull right after the getTimestamp, so it keeps working. For the subfolder count, the `rs.wasNull()` test refers to whatever column was read last, not to iSubFolderCount, which is a computed int. I'll drop it and always emit the count.

The paging loop only adds LIMIT and OFFSET when iNameFilter is 'N' and cTotalCountFlag is 'N'. In the other branch the query probably returns everything in one go, so advancing offset and looping runs the same query again. I'll set done whenever either flag is not 'N', in addition to the existing `fetchCount < fetchRecNo` check.

For the file name, sExpnsr comes from the request and forms the tail of Filename. Before opening the FileOutputStream, I'll compare the canonical path of the new file against the canonical path of f (which I take to be the report directory) plus File.separator, and reject with an IllegalArgumentException naming the report type. Checking the canonical path of the result is more robust than filtering characters out of sExpnsr, because it covers anything that resolves outside the directory. The trailing separator stops a sibling directory that shares the prefix from matching.

In the search-string builder, the final else returns " (1 = 1) " regardless of sVal, which discards a real condition. It should do that only for "*" and otherwise return sAttr plus `processSearchString(sVal, 0)`. The mode argument 0 should be checked against the other callers.

Tests should cover an owner lookup with no row (column count stays constant), null created, modified and accessed dates (empty fields, no exception), a name-filtered export finishing without duplicate rows, a report type that would resolve outside the directory being rejected, and a non-"*" value in that branch producing a real condition. Checking the open-cursor count across repeated exports would confirm the statement closes.